The earnings test that picks the month before yesterday's month is flaky. It waits until the swipe stops refreshing and then checks once that the log entry is gone. An earlier reload can finish first and fail the check. The test should pass reliably.

Right now the test picks the month before on the earn screen and waits until the SwipeRefreshLayout with id swipe is no longer refreshing. It then asserts once that texts(earn) no longer contains LOG. The trouble is that a reload that was already in flight can finish first. isRefreshing goes false before the month before's list has replaced the log, so the assertion runs too early and fails now and then.

I'm folding both conditions into the waitFor predicate: not refreshing and LOG absent. The test then waits until the month before's own list is on screen instead of sampling once. The other option is waiting for two refresh cycles, but that depends on how many reloads overlap, so I'm not doing it. assertFalse has no other use here, so its import goes. A short comment records why the wait looks like this. The later check, which picks next month and compares startTime, stays the same.